The task model's field names no longer match the names used across the rest of the task code. The fields are now called description, type, address, addressExact, letterKind, permissions, estimate, parent, completeRequire, isScheduler and project, but the server response mapper still fills the old ones: content, kind, location, locationExact, letterKinds, permission, estimation, parentId, taskResultType, templateScheduler and projectShort. A task built from a server response should fill the renamed fields with the same values and the same fallbacks as before. Nothing a user sees should change.

TaskResponseMapper turns a TaskDTO into a task object through named constructor arguments. Several of those arguments still use the old field names. Description items become Content with an empty-text fallback, and the server kind string goes through TaskKind.findByServerKey with an empty-string default. location and locationExact are passed straight through. Letter kinds go through LetterKind.findByServerKey. A TaskPermission is built with every flag defaulting to false. Then come estimation, the parent id, completeRequire via TaskResultType.fromString, and templateScheduler defaulting to false. The project is wrapped with ProjectShortEntity.fromDto.

The task type's properties are being renamed to a single naming scheme, so these named arguments no longer line up. I could add alias properties or secondary constructors on the model to keep the old names working. That would leave two names for every field and keep the confusion the rename is meant to remove. So I rename the arguments at the call site and leave every value expression exactly as it is. Only the left-hand names change. The DTO side keeps its own names, so, for example, location still feeds address, and templateScheduler still feeds isScheduler.

The edge cases are the fallbacks, and they must not move. A null description or letterKind list still gives an empty list. A missing kind or status still resolves through an empty key. A null permissions object still gives all flags false. A null templateScheduler gives false. A missing project or sprint stays null. estimationTotal, workLog, dateStart, dateEnd, tags, sprint and the rest are untouched. Code elsewhere that reads task.content, task.kind, task.parentId and the other old names probably needs the same rename; I need to look through the presenters and views. The task-related view signatures are also becoming nullable in places, so those callers need a look for null handling too.

A test should map a fully populated TaskDTO and check each renamed property against its source value. Examples are address against location, isScheduler against templateScheduler, and project against project. It should also map a DTO with every optional field null and confirm the empty lists, the false flags and the null project.